In the audio player's track-info panel, the code that fills in artist, album, year, Shoutcast and description sections uses local variables named `separator` and `separator2`. They actually hold each section's heading view and its line view, so the names mislead anyone reading or changing this block. The names should say what the views are, heading and line, and match the naming in the sibling audio player class, which gets the same cleanup. Behaviour must not change. Every section must show or hide its heading, line and text exactly as it does now.

The track-info refresh block in this class first sets the title text, falling back to `R.string.track_has_no_title` when the title is null or empty. It then handles five metadata sections in turn: artist, album, year, Shoutcast and description. For each one it looks up three views by id: `*_heading`, `*_line` and `*_text`. If the matching `trackInfo*` string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to `GONE`. Each view is null-checked before use. Two locals are reused across all five sections, and they are called `separator` and `separator2`.

Those names are wrong. `separator` always holds the `_heading` view and `separator2` always holds the `_line` view. Neither is a separator in any meaningful sense, and "2" says nothing about which of the pair it is. Anyone reading the block has to check the `findViewById` calls to learn which is which. That makes it easy to swap them when adding a section or changing the layout. The other audio player class has the same structure with `leftView` and `rightView`, which is just as vague. It is being renamed to `headingView` and `lineView`, and I want this class to match so the two read alike.

I am only renaming the two locals to `headingView` and `lineView` across every assignment, null check and `setVisibility` call. The code suggests a bigger option: fold the five repeated blocks into a helper that takes the three ids and the string. The description section rules that out for now. After setting its text it has extra handling inside the visible branch that the other sections lack, so a shared helper would need a special case. That goes beyond a naming cleanup and would put behaviour at risk. Keeping the change to a rename keeps it easy to review and obviously equivalent.

There is one real hazard: the locals are reassigned from section to section. Every use must be renamed, including both the visible and the gone branch of all five sections, and the description's else branch, which sits after the extra handling. If any `separator` reference remains, the build breaks, so the compiler catches a missed spot. The real risk is a swap: writing `headingView` where the old code used `separator2`, which would make visibility quietly follow the wrong view. I will check that each `_heading` lookup goes into `headingView` and each `_line` lookup into `lineView`. `metaText`, `titleText` and the `trackInfo*` fields stay as they are.

No other code needs to change in this file. These are method-local variables, so nothing outside the block refers to them. The layout ids and strings are untouched. The sibling class's rename is a separate but matching edit.

A test, if one is practical, should fix the visibility rules per section. A non-empty string leaves the heading, line and text visible, with the text set. A null string and an empty string each hide all three. A missing heading or line view must not cause a crash. Running this for each of the five sections, with the same cases before and after the rename, would show no behaviour moved. Checking heading and line separately would catch any swap between them.